Resolving an extended link's role when the role URI has to be escaped crashes if the link is not inside a linkbase document, for example a link embedded in a schema. A failed lookup also crashes instead of producing the usual "role type unresolvable" validation error. Both cases should end in that proper validation result.

When the first role-ref lookup fails, the fallback encodes the role with URITools.encodeUri and looks it up again. That second lookup casts root to XBRLLinkbaseRootNode with no check. If the extended link lives in some other root, such as a schema's appinfo, the cast throws a ClassCastException. There is a second fault after it: if the encoded lookup also returns nothing, roleRef is null and roleRef.getRoleType() throws a NullPointerException. Because of that, the throw of XBRLValidationExceptionRoleTypeUnresolvable that follows never runs.

My fix is to check the root type first. A linkbase root keeps its own lookup. Any other root asks getParentDocument().getRoleRef, which probably fits what the non-escaped lookup does for that case, though I still need to confirm it. Then I guard getRoleType so that a null roleRef leaves type null and the existing unresolvable exception fires. Tests should cover a non-linkbase root with an escaped role that resolves, and an unknown role that raises the validation exception rather than an NPE.